Preference writes now go through the app's background prefs thread, so tests that check a stored value right after a UI action can read it before the write lands. In the Prime subscription screen test, the "is_sub_user" check needs to wait reliably for that pending write.

Right now the test builds PrimeActivityNew from the intent that PrimeActivity hands over. It then calls ShadowLooper.idleMainLooper so billing connects and lists no purchases, and reads "is_sub_user" through LauncherPrefs.getBooleanFromStore. Idling the main looper does not drain the prefs store's own dispatcher, which probably runs on a real thread. So the write the screen makes can still be pending when the assertion runs. Because the read defaults to true, a write that has not landed yet makes the assertion fail even though the screen did the right thing, and the failure comes and goes with timing.

I want to use the shared TestApps.flushPrefsThread helper that the other settings tests call. It posts a marker onto the PreferenceStore dispatcher and waits for it, with a 5-second limit that raises "prefs thread stuck". Then it idles the main looper again, so any work that thread queued back to the main thread also runs. A sleep, or idling the main looper alone, would not order the read after the write. Because the helper throws InterruptedException, the test method needs to declare throws Exception. The test should still pin down that the year container is shown and that no subscription is recorded.